In the search screen's data binding class, hasPendingBindings uses a leftover flag variable that makes a simple check harder to follow. In setVariable, a comment hard-codes the numeric id for the event variable, which can drift from BR.event. The fix should keep behaviour the same while making the code clearer and harder to get wrong.

Right now hasPendingBindings declares a local boolean z set to false. Inside a synchronized block it returns true when mDirtyFlags is nonzero. After that it sets z to true if mboundView0, the included toolbar, reports pending bindings, and it returns z at the end. The flag does nothing that an early return couldn't do. I'll return true straight away when the toolbar has pending work and false otherwise, and drop z. The result stays the same in every case. The dirty-flag check still runs under the lock, and the toolbar check still runs outside it.

In setVariable, the comment states that 19 is the variable id for event. The case label is BR.event, so that number could go stale whenever BR is regenerated. I'll remove the number and keep the note that any other id returns false. A test should check that hasPendingBindings is true when only the toolbar is dirty and false when nothing is dirty, and that setVariable returns false for an unknown id.